The login handler misreads the client id and privilege flag when the SAX parser delivers an element's text in several pieces, which parsers are allowed to do. A value such as "12" split across two callbacks is read as two separate values, and text with surrounding spaces is not trimmed. Each value should be read from the element's whole text, trimmed, however the parser splits it.

Right now characters builds currentValue from only the chunk it is given and interprets that chunk against currentElement. The Id text goes through a decimal int parse. So if the parser splits "12" into "1" and "2", the client id ends up as 2, not 12. The chunk is also interpreted untrimmed. The whitespace-only check trims only for the test, so " 12" probably reaches the parse with its spaces and throws. The sibling handlers are being changed for the same splitting problem.

My fix is to keep a running m_sText for the current element. Each call to characters appends its chunk, then interprets the whole gathered text, trimmed. The last call for an element therefore sees the full value and overwrites anything set from a partial prefix. I keep the interpretation in characters so the handler stays small and "last assignment wins" holds. I should still check that a partial prefix of the privilege text cannot cause a harmful side effect before the full value arrives. I clear m_sText in startElement, even for an empty name, and in endElement. That stops the whitespace after a closing tag from joining the next element's text, even though currentElement itself is never cleared. A test should feed "1" and "2" as separate calls and expect id 12. It should also check that padded text like " 12 " parses, and that whitespace between elements changes nothing.